The sign-in passcode helper gets its logger from an opaque `qf.d_2.b` factory and logs through an unclear `j` method. Nobody can tell which logging framework is used or which level a message is written at. Logging here, and in the sibling flow and config classes, should go through the standard SLF4J API with readable level names like info.

Right now the file-level `logger` for `SignInFragment` comes from `qf.d_2.b(...)`. The upgrade result in `verifyAndUnlockWithPasscode` is logged with `logger.j(...)`. Both names are unclear, so a reader can't tell the log level or where the output goes. The sibling files use the same pattern. `PostRestoreFragment` calls `j` and `u`, and the config loaders type their loggers as `qf.b_2`. The same message in `PostRestoreFragment` maps `j` to info and `u` to warn. So I'll use `LoggerFactory.getLogger(SignInFragment::class.java)` and turn the `j` call into `logger.info`.

I'm not adding a wrapper or a project-specific facade. Plain SLF4J is what the other classes are moving to, and it keeps one convention everywhere. The message text and the `businessDataMap` flag write stay exactly as they are. Only the logger and its level name change. The slf4j dependency probably needs checking in the module build. A test could assert that the upgrade message is emitted at INFO for this class's logger.